On the theater search result screen, the hot-words section (the hot-word list and its label) can only be shown or hidden one view at a time from code. The layout now groups these views with a ConstraintLayout Group, but the binding class gives no typed access to it. Code must be able to reach that group through the binding so the whole hot-words block can be toggled at once when there are no hot words.

Right now FragmentSearchResultTheaterBinding holds typed final fields for the views in the layout that have IDs, such as rvHotWords, tvTip and the tag labels. It takes them as constructor arguments and assigns each one. The hot-words Group has an ID in the layout, but the binding has no field for it. Callers would have to fall back to findViewById, which loses the typed, non-null contract the rest of the binding gives. So I am adding a @NonNull public final androidx.constraintlayout.widget.Group hotWordsGroup. I append it as the last constructor parameter and assign it with the others. I put it at the end, not in alphabetical position, so the existing argument order stays the same for the cast-based call in the Impl. That way only one new trailing cast is needed.

The Impl has to change in step. It needs to register R.id.hotWordsGroup in sViewsWithIds at index 14, raise the mapBindings count from 14 to 15, and pass bindings[14] cast to Group. If the index and count disagree, the array is too short or the cast lands on the wrong view, and every argument is positional. The same pattern applies to other bindings changing alongside this one, such as emptyLayout in the history binding. A test should inflate the layout and check that hotWordsGroup is non-null and is the Group with that ID. It should also check that toggling its visibility hides rvHotWords.